The activities extend an unclear base class, h_2, imported from d.b.k, and their back handlers call an unclear f.a() instead of the framework's normal back behaviour. Each screen should extend the standard AndroidX AppCompatActivity and hand the back press to the superclass in the usual way, so the code is readable and maintainable.

Right now PlaySongPlayer extends h_2 from d.b.k, and its onBackPressed opens with f.a() before stopping the media player when it is playing. It is unclear what h_2 or f.a() stand for. The intent is probably the standard activity base class and the default back handling. The same pattern shows up across the sibling activities and in BackAwareActivity. So I'm fixing every one of them together, rather than patching this file alone, so that no class is left pointing at d.b.k. I switch the import and the superclass to androidx.appcompat.app.AppCompatActivity and replace f.a() with super.onBackPressed().

One ordering point needs attention. super.onBackPressed() now runs first. Default handling probably finishes the activity, but the stop logic that follows still runs in the same call. The comment says release happens later, in onDestroy, and that stays as it is. Other overrides in these classes, such as BackAwareActivity's j(), still need a look to see whether they line up with AppCompatActivity. A test should confirm that a back press while a song is playing stops playback and closes the screen.